The pager's previous and next arrow buttons are given a colour through a parameter called `color`, but the icon button they use now expects `tint`. The Pager should build again, with both arrows still drawn in white.

In Pager, the two arrow buttons beside the page dots each take an onClick that launches animateScrollToPage. The previous button only scrolls when currentPage is above 0, and the next button only when currentPage is below pagerUi.pages.lastIndex. Both also pass white through a named argument, `color`. The shared icon-button composable has probably renamed that parameter to `tint`, in line with Compose's Icon, so these call sites no longer compile. The fix is to rename the argument at both calls to `tint = white`.

I could keep `color` as an alias in the shared component. I won't, because keeping two names for the same thing invites drift. The scrolling guards, the Spacer and the weighted dots row all stay as they are. Other callers of the same button still need a search for `color =` to see if they need the same rename. It is a compile-level fix, so a build check is enough. An optional UI test could check that the arrows still look white.